In the Simplified Chinese page-admin resources, the default values for the header and navigation portlet ID preferences are translated into Chinese ("标题", "导航"). These values are meant to be portlet identifiers, not display text. Under a zh_CN locale, new branch pages probably fail to find or include the header and navigation portlets. The defaults should be the same untranslated IDs used in other locales.

Today the zh_CN bundle maps PREF_VAL_TAG + PREFERENCE_HEADER_PORTLET_ID + PREF_VAL_DEFAULT to "标题" and the navigation equivalent to "导航". The matching description strings say these IDs are used when the header or navigation is included automatically in new branch pages. So the value is probably used as a lookup key for a portlet, not shown to users. A translated ID would not match any registered portlet, and Chinese-locale installations would lose the default header and navigation. The cause looks like a translation pass that treated every value in the bundle as text to localize.

The fix is to put the literal identifiers "Header" and "Navigation" back into this bundle. I still need to check them against the base bundle and the portlet registrations. The name and description entries stay in Chinese because they really are labels. A deeper fix would move default IDs out of resource bundles altogether. That is a larger change, so for now I'm keeping the edit to the values. I should also look over the controller default value just below, and the same keys in other locale bundles, for the same mistake. A test should load this bundle and assert that both default values equal those in the base or English bundle. It would fail again if a translation slips in later.